The shopping list item DAO's reordering helpers call library code through short class names such as xk.i_2, xk.f_2, yk.c_2 and gk.h_2. These names give no hint of what they do, so it is hard to tell what the sort, the comparison or the update call really does. Each of these references should name the Kotlin collections, comparisons or RxJava class it actually refers to, as the neighbouring repository and mapper classes do. Behaviour must not change: the same ordering, the same list id and the same update.

In reorderAll, the list id comes from xk.i_2.y applied to the entity list, which probably returns its first element. The remaining items in ordered are sorted with xk.f_2.s, using a comparator built on yk.c_2.a(item2.order, item1.order). Swapping the arguments that way gives a descending order. The deletion path further down sorts in the same way, and again only when more than one item is left. At the end, the Single<Integer> from itemDao.updateAll(unordered) is wrapped in gk.h_2 and f() is called on it. None of these owner names tells a reader that they are the Kotlin collection extensions, compareValues-style comparisons and an RxJava completable-from-single operator.

I will point each call at the class that owns it: kotlin.collections.CollectionsKt___CollectionsKt, CollectionsKt__MutableCollectionsJVMKt, kotlin.comparisons.ComparisonsKt__ComparisonsKt and io.reactivex.rxjava3.internal.operators.completable.CompletableFromSingle. The member names y, s, a and f stay as they are, because only the owners are in question. I use fully qualified names at each call site instead of imports. That keeps the change limited to the affected expressions, and it matches how the promotion repository and the save mapper are written. The item repository uses imports, which would also work.

Nothing in the logic changes. The ClassCastException cast, the size check and the argument order in the comparator all stay the same. The same renaming runs through the other repositories and mappers, and any remaining short-name references elsewhere still need a look. A test should check three things: that items end up sorted by descending order, that the list id comes from the first entity, and that updateAll is still subscribed so the order update is actually written.